The generated schema binding classes still import the old BEA XMLBeans packages (com.bea.xbean.values and com.bea.xml). The project now needs to build and run against Apache XMLBeans. These bindings should compile against the org.apache.xmlbeans packages and behave exactly as they do today.

This FreeFormTextDocument impl in the rosettanet20 deliveryHeader package takes JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values. It takes SchemaType, SimpleValue and XmlLanguage from com.bea.xml. Apache XMLBeans keeps these same class names: the value classes sit under org.apache.xmlbeans.impl.values and the public types under org.apache.xmlbeans. Swapping the packages should be enough. I would rather not regenerate the bindings with a new scomp run, because that could shift other generated details. The package move is mechanical and keeps the class contracts unchanged.

Imports are only part of the work. Several sibling impls name com.bea.xml or com.bea.xbean.values types fully qualified in method bodies, casts, superclasses and return types. I still need to check the rest of this file for inline com.bea references. A repo-wide search for "com.bea.xml" and "com.bea.xbean" should come up empty afterwards. A useful test compiles the whole tree against Apache XMLBeans only. It then parses a document, reads it back, and sets and reads the lang attribute of a FreeFormText element.